The remote-control fragment does not compile. It imports `addTo` from a package name that does not resolve, and it reads `isCctvMode` on `AppPreferences` as a property, which does not match how the preference is exposed. It should build again against the real RxJava Kotlin extensions and the preferences API.

Today the fragment pulls `addTo` from `ma`. That package is not a real library, so the file fails to build. It also reads `AppPreferences.isCctvMode` as a property. The other callers being fixed alongside it use `AppPreferences.getAuthToken()` and `saveUserId`, which suggests `AppPreferences` exposes plain functions, so `isCctvMode` is probably a function as well. The cleanest fix is to point the import at `io.reactivex.rxjava3.kotlin.addTo`, which is what the other screens now use, and to call `isCctvMode()`. I would not add a property wrapper to `AppPreferences`, because that would keep two ways of reading the same setting.

The behaviour should stay the same. `updateConnectionViews` still shows `cctv_layout` and hides `default_layout` when CCTV mode is on, and does the reverse when it is off. As the comment says, the mode is still read only when the view is created. Other usages of `addTo` and any remaining `ma.` or `isCctvMode` property reads elsewhere still need a look. A test should pin down which layout is visible for each value of the preference.